An area row can crash when `device.getSubSystem(zone.getSubSystemNo())` returns null while control1 is visible, because the final visibility check calls a method on the result without checking it. The check should tolerate a missing sub-system and leave control1 as it is, matching refreshSingleZoneSetup.

In AreaItemView, after the earlier branches, there is a check that runs only while control1Button is VISIBLE. It re-reads the sub-system with device.getSubSystem(zone.getSubSystemNo()) and hides control1 when isSingleZoneSetupAlarmEnable() is false. The comment above it already says it assumes getSubSystem is non-null, unlike refreshSingleZoneSetup. So a zone whose sub-system number does not resolve, probably one that has not loaded yet or has been removed, causes a NullPointerException while the row binds.

I add a null check to the condition, so a missing sub-system leaves control1 untouched. That matches how refreshSingleZoneSetup handles the same case. I don't hide control1 on null: a missing sub-system doesn't show the flag is false, and staying consistent with refreshSingleZoneSetup avoids rows disagreeing. I update the comment to describe the new behaviour. A test should cover three cases while control1 is visible: a null sub-system (no crash, control1 stays VISIBLE), a sub-system with the flag false (GONE), and one with the flag true (still VISIBLE).